Our Robolectric test suites keep repeating the same boilerplate. Every test class defines its own private helper to read a TextView's text. After nearly every tap, back press or list-row click, the tests call Phone.settle() by hand. Forgetting a settle leads to flaky assertions, and the copies clutter the tests. Phone interactions should leave the UI settled on their own, and reading a view's text should be a shared helper.

Right now AppJobsTest wraps Phone.tap in a private tap that also calls Phone.settle(), and it defines a private text that casts Phone.find(id) to TextView. AccountJobsTest has the same text copy, and its step loop settles after each step. MyListsTest calls settle() after back(), row() and some taps. The underlying problem is that Phone's actions don't drain pending UI work, so every caller has to remember to settle. My plan is to have Phone's interaction methods, probably tap, back and row, settle internally. I'll also move the text helper onto Phone as a static, so the tests can static-import Phone.tap and Phone.text and drop their local copies along with the TextView imports.

I'd rather fix this in Phone than keep the per-class wrappers, because the wrappers only help the classes that have them, and AccountJobsTest and MyListsTest already drifted into settling by hand. After the move, any leftover settle() calls become redundant, so I'll remove them. The other test files that touch Phone still need a look for duplicate helpers or extra settles. The existing tests are the check. The exit-dialog flow has to find alert_dialog_content immediately after Phone.back(), and the Phone.back() that returns to MainActivityNew has to be settled before the activity assertion runs.